The navigation drawer's flyout actions crash when the hosting activity has no current fragment. Tapping the merchant icon, edit profile, dashboard, payment info, transactions, about or logout calls a method on the current fragment without checking whether one exists. That throws a null pointer exception on screens that don't host a fragment. When there is no current fragment, these actions should simply do their normal work: navigate, open the dashboard, prompt to create a merchant, or ask to log out. When a fragment exists, the current finish-on-back rule should still apply. This keeps the drawer usable on every screen.

In the setup code of NavigationDrawerActivity, each flyout listener follows one rule, and the comment above them says so: act only if the current fragment finishes on back, otherwise call drawerLayout.closeDrawers(). The listeners are on menuIcon, menuEditProfile, dashboardButton, paymentInfoButton, transactionsButton, aboutButton and logoutButton. Each one runs getCurrentFragment().isFinishOnBack() with no guard. If getCurrentFragment() returns null, the click fails with a NullPointerException. That probably happens when an activity hasn't added a fragment yet, or when a subclass never uses fragments. I should check how getCurrentFragment is implemented, but the fix shouldn't depend on it never returning null.

The meaning I want is that "no fragment" behaves like "a fragment that finishes on back". With no fragment there is nothing to guard, so nothing justifies holding the user back and only closing the drawer. So each condition becomes a short-circuit check: getCurrentFragment() == null || getCurrentFragment().isFinishOnBack(). I also reword the comment so the rule still describes what the code does.

I considered other options. Returning a non-null placeholder fragment from getCurrentFragment would hide the problem and could confuse other callers. Pulling the check into one helper such as canNavigate() would remove the repetition, and I'd like that. But the repeated expression keeps every listener readable the same way. Seven identical edits are easy to review, and the behaviour is the same either way. The expression calls getCurrentFragment() twice. That is fine as long as it's a plain lookup on the UI thread, but if it does real work, a local variable would be better. I'll confirm this when I look at it.

Edge cases: the dashboard branch still skips openDashboard() when isDashboard() is true, so a null fragment on the dashboard does nothing harmful. The logout branch now shows the TwoButtonDialogFragment confirmation when there's no fragment, which I think is right. The promptCreateMerchant path on menuIcon is covered in the same way. I should search the rest of the class and its subclasses for other unguarded getCurrentFragment() calls, such as back-press handling. Those are separate, and this change only touches the flyout listeners.

For tests, an activity or Robolectric-style test should cover three cases for each listener. With no current fragment, a click should start the expected activity or show the dialog and must not throw. With a fragment whose isFinishOnBack() returns false, a click should only close the drawers. With a fragment that returns true, it should navigate as before. The dashboard case also needs a check that no new dashboard starts while already on the dashboard.